Calls that return no useful payload (paying for evidence, saving an appointment or a right, registering for push, handling an association check) are typed with a generic placeholder response model. That name hides what the type means. The empty-payload responses should carry a name that says they hold no data, applied the same way across all the screens that use them.

In this activity, the payEvidence call subscribes with an ApiSubscriber over ApiResponse<PlaceholderModel>. Its onSuccess only checks response.isSuccess(), shows the "固化成功" toast and sets the result before finishing. It never reads the payload. The name PlaceholderModel suggests something temporary or unfinished, when the type really marks an endpoint that returns nothing worth parsing. I am renaming it to EmptyData across the model package and its callers. That keeps the generic signatures intact, so RemoteApi, UserApi and RxTransformers still compile with the new type argument. I prefer this to dropping the type parameter or switching to a raw ResponseBody, because ApiResponse still carries isSuccess and error details that the callers depend on.

Here only the import and the two generic uses change. The toast, the score flag and the finish-with-RESULT_OK behaviour stay as they are. Other users also need the swap: EvidOrderActivity, RightsActivity, MainActivity's push registration, WorksCheckDetailActivity, MainFragmentCallback, and probably the API interface declarations. I still need to check for any leftover reference. A build that compiles with no remaining PlaceholderModel import is the main check. A test could confirm that a success response with an empty data field still deserializes and triggers the success path.